The register table handlers compare the key/function code against bare numbers, such as 1001 for the scanner and 1002 for the Dallas key. Readers have to know what these numbers mean, and a typo in one would go unnoticed. The handlers should use named function codes instead, with behaviour left exactly as it is.

In CurrencyTable the switch on FunctionCode branches on the literals 1001 and 1002. The 1001 case records the pressed key code as 1001 and runs StockEntryKey. The 1002 case finishes stock entry from the Dallas event and then runs DallasKey, whose result is thrown away. The same literals recur in StockInquiryTable, StockEntryTable, PriceChangeTable, PriceInquiryTable, ExtendNumberTable and RegFinalize. Some of these also compare against 112 and 100. I want one shared FuncCode class in the define package, holding FC_SCANNER, FC_DALLAS and the others. Each table then imports it rather than declaring its own local constants, which would only spread the magic numbers around in a new form.

The constants have to be compile-time static finals, or they cannot be used as case labels. Their values must match the old literals exactly, so that nothing is renumbered. In this file that means only the import and the two case labels, plus the SetPressedKeyCode argument. A test should check that the FuncCode values equal 1001, 1002, 100 and 112, and that scanner and Dallas input still reach the same handlers.